The search result screen no longer builds against the current shared code. Event tracking now goes through the central tracker manager. The search bar has moved to the UI widget package and has a new method for making it read-only. The paper-list adapter and the load-state view have renamed their listener and setter methods. The screen also keeps its request handling and retry handling inline, where it cannot be tested apart from the activity. Sort, filter, pull-to-refresh and paging must behave as they do now. Other screens are getting the same cleanup.

Right now the activity implements `ClassifyListAdapter.OnItemClickListener`, sets the bar with `sv.setReadOnly(true)` and records searches with `EventTracker.trackEvent(this, "onsearch", searchWord, null)`. It registers a `LoadStateListener` whose `reLoadListener` calls `loadData(false, false)`. Inside `loadData` it builds an anonymous `RequestCallback<PaperListResult>` that decides paging, errors and the list's visibility. None of these names match the shared APIs any more. The tracker is `TrackerManager`, `SearchBar` lives in `ui.widget` and takes `setDisableEdit`, and the adapter's interface is `ItemClickListener`, used with `setListener` and `setPaperList`. The load-state view uses `setLoadState`.

The renames are mechanical. I point the imports at the new packages and call the new method names. Tracking changes shape: `trackWithData` takes the page name and a data map, so I pass `getPageName()`, the same "onsearch" event, and a singleton map with the key "searchword" set to `searchWord`. That needs `java.util.Collections`. The event fires on every call to `loadData`, the same as before, including load-more and pull-refresh.

The bigger decision is the two anonymous classes. I could just rename calls inside them. But they tie the paging and error logic to the activity instance and keep `loadData` hard to follow. I'll move them into standalone classes that take the activity, following the pattern the gift and settings screens are getting at the same time. I prefer this over static nested classes inside the activity, because it keeps this file short and matches those screens. The cost is visibility. The callback and the retry listener must reach `loadData`, `showResults` and `loadStateView3`, so those become package-private. The callback probably also touches `pageIndex`, `paperList` and `listView`. Those fields still need a look, and may need the same widening.

The callback has to keep every behaviour. When `continueFlag` is set and the page is empty, it hides the footer and returns without advancing `pageIndex`. A page with rows increments `pageIndex` and then calls `showResults` with the `loadMore` flag. That flag must now be passed into the callback's constructor, because it can no longer be captured from the enclosing method. `processResult` branches on whether `errorMsg` is empty. In both branches it shows the error view when no rows are held, and when the message is non-empty it also shows a toast. `processExecuted` calls `onRefreshComplete` and clears pull-refreshing. If no rows are held it hides the footer and the list, and it still calls the base `processExecuted`. The order of these steps should not shift.

Inside `showResults` the adapter calls change to `setListener(this)` and `setPaperList(paperList)`, and the first-page versus append split stays as it is. The retry listener only needs to call `loadData(false, false)` on the activity, so the full-screen loading state still shows on retry. Other screens are being changed the same way. I should make sure the renamed adapter and load-state methods exist in their classes as I'm using them.

Tests should pin down the callback without a network. An empty page must leave `pageIndex` unchanged and hide the footer. A non-empty page must advance `pageIndex` by one and append when `loadMore` is true. An error with no rows held must show the error view whether or not a message is present. After completion with no rows, the list must be gone. Another check should confirm that retry triggers a fresh, non-pull load. A tracking check should confirm the "onsearch" event carries the search word under "searchword".